The two click listeners in WayBillCarrierView that open the carrier selection screen copy `carrierView` into a throwaway local before navigating. That alias adds nothing and makes the code harder to read. The handlers should read directly, with click behaviour left exactly as it is.

Both listeners do the same thing. One opens the carrier picker under request code 10001 and the other the backup payee picker under 10002. Each reads the last click time from the view's tag, returns if the gap is under 1500 ms, and then assigns `carrierView` to a local `filler`. That local is used only once, to get `.activity` for ARouter's `navigation` call. After navigating, the handler stores the current time back into the tag. The alias has no purpose. It is not a snapshot that protects against a later reassignment, because it is read right before its one use. Inlining `carrierView.activity` is the plain fix. Other cleanups of the same kind, where locals are used only once, are probably going on in sibling files too.

Behaviour has to stay the same. The debounce check, the titles, the request codes, and the point where the tag is written after navigation all stay as they are. The `as Long` cast on the tag is still there, so a non-Long tag would still throw. A test would check that each listener still passes the same activity and request code, and that a second click inside 1500 ms is still dropped.